The home screen's three tab fragments (today deals, upcoming events, all sales) track how they should refresh with a bare integer that takes 0, 1 or 2. The meaning of each number is kept only in scattered comments. HomeActivity already declares named values for these refresh states, but the names are misspelled and no fragment uses them. I want the fragments to use properly spelled shared names, so the refresh states read clearly and stay consistent across the tabs. Behaviour must not change.

In TodayDealsFragment, mRefreshType is set to 1 when cached deals from the arguments are shown and to 2 when nothing is shown. When the fragment becomes visible, the value 2 is kept; otherwise the value becomes 1 if isTimeout() holds and 0 if not. switchRefreshAction then branches on 1 (a delayed pull-to-refresh, skipped if a refresh is already running) or 2 (getServiceData(false)), and afterwards resets the value to 0. UpcomingEventsFragment and AllSalesFragment follow the same pattern with the same literals. HomeActivity declares REFRERSH_TYPE_NONE, REFRERSH_TYPE_PTR and REFRERSH_TYPE_LOADING as 0, 1 and 2. The typo probably explains why nobody adopted them.

I'll correct the spelling to REFRESH_TYPE_* and replace every literal in all three fragments. That covers the assignments, the visibility ternary, the switch cases and the reset. A fragment-local enum or separate constants would also work, but the shared constants already exist in HomeActivity and all three fragments already depend on it. Because the constants stay public static final ints, they remain compile-time constants and are legal as switch case labels. The values stay 0, 1 and 2, so nothing that stores or compares them changes meaning. Renaming the fields breaks any remaining reference to the old misspelled names, so I need to search the project for REFRERSH and fix whatever turns up. I'll also reword the comments that explain "the 1" and "the 2" so they describe the named states.

Because this is a pure rename, a test should confirm the existing behaviour. With cached data and a fresh cache, becoming visible does nothing. With cached data and a stale cache, a pull-to-refresh starts after the delay. With no data, a plain service request runs. After each visibility event, the state returns to NONE.